The flight screen has fallen out of step with the reworked flight form state. The form state now names the edited flight's id, the chosen aircraft type and the id of a just-saved flight differently, and the flight screen content still reads the old names. Its top-bar callbacks also still come from the logbook package instead of the flight UI's own code. The screen should build again against the current form state. It should keep showing "Edit Flight" for an existing flight and "New Flight" otherwise, and its callbacks should behave exactly as before.

In FlightScreenContent the title starts as "New Flight" and switches to "Edit Flight" when the form state's `id` is non-null. The form state's field is now called `flightId`; related code already uses `savedFlightId` and `aircraftType` where it used `nextId` and `selectedType`. So this check has to read `flightId`. The rule itself stays as it is: a null id keeps "New Flight". Cases 10, 11 and the default each remember a callback built as `new StateResetAction(mutableState, kind)` with kinds 0, 1 and 6, imported from app.logbook.

The new flight form in app.airport imports a StateCallback from app.flights.ui, the package this screen lives in. I'll build that instead and drop the app.logbook import. Keeping the logbook class would also compile, but it would leave the flight screen tied to a logbook type when the flight UI has its own. Before I rely on it I still need to confirm that StateCallback handles kinds 0, 1 and 6 the same way StateResetAction does, since the kind number is the only thing picking the behaviour. Otherwise a button could quietly reset the wrong thing. The remember pattern stays unchanged: an object is built only when `composer.H()` returns the empty marker, then stored with `b0`. Other readers of `id`, `nextId` or `selectedType` across the project probably need the same renames and still need a look.

A test should pin the title for both a null and a non-null `flightId`. It should also check that each of cases 10, 11 and the default hands out a callback of kind 0, 1 or 6 respectively. Finally, it should check that invoking each callback changes the state the same way it did before the switch, and that the callback is remembered rather than rebuilt on recomposition.